The SVIP code redeem-records screen still depends on the old standalone helpers: the old records contract, adapter, presenter, date dialog, skeleton helper and AppUtils. The other account screens, such as points records and the SVIP code screen, are moving onto the shared app-level utilities, presenters and callbacks. This screen should move the same way so those old pieces can be retired. It must behave as it does today: skeleton while loading, pull-to-refresh that keeps the chosen day, a day picker that opens on the last chosen day, and the error layout on failure.

Today the activity takes its view contract, adapter, date dialog, skeleton helper and presenter from the old packages, and AppUtils handles date formatting, parsing and the day-boundary maths. Refresh, the error-retry button and the first load each call getRedeemRecords on the presenter. The skeleton is toggled with show and hide. The date picker is shown first, and setSelectTime is then called on it to preselect either the current date or mSelectTime. Choosing a day only sets startTime and endTime and calls initListData, which re-filters the cached records without making a request.

The screen has to change because its siblings now use CommonUtils, ViewOverlayObserver, PerfectCustomDatePicker and the app.presenter2 and app.common.callback types. While this screen uses the old types, the old packages cannot go away. The new types keep the same ideas under different names. The redeem presenter exposes loadRedeemLogs, the overlay helper exposes showOverlay and restoreView, and CommonUtils offers formatDate, parseDate, startMillis, endMillis, minDate and currentDate. The new picker takes the preselected time as an argument to show, not through a separate setter.

I'll do what the points records screen does and import the new types under the old local names: TimeSelectDialog, SkeletonHelper, SvipCodeRecordPresenter, SvipRedeemRecordsView and SvipCodeRecordsAdapter. That keeps the field types, the class header and the adapter setup untouched, so only the call sites change. Renaming everything across the file would bring in churn that adds nothing to the migration. Each old call except the picker's two maps one to one onto a new one. The picker's two calls become a single show call that receives the same expression, so it still falls back to the current date while mSelectTime is empty.

The tricky part is the records callback. The override has to match the shared callback interface, which hands over a MutableList of Any?, not a list of SvipRedeemRecordsBean. I'll cast it back to the bean list inside onSvipRedeemRecords and suppress the unchecked warning. Because of erasure the cast checks nothing at runtime. A wrong element type would only fail later, when recordsAll or the adapter reads an element. So I need to confirm that the redeem presenter really delivers SvipRedeemRecordsBean items. After the cast, the callback still dismisses loading, restores the overlay, stops refreshing and clears recordsAll before adding, so a new response replaces the old records. The fail path still shows the error layout after restoring the overlay.

For testing, the list should fill after the first load, with the overlay gone. A refresh after picking a day should still show only that day, since startTime and endTime stay as they were. Reopening the picker should preselect the last chosen day, or today when no day has been chosen yet. A failed request should show the toast and the error layout, and tapping refresh there should bring the overlay back and request again. The matching activity layouts and the presenter's view binding probably need a check too.